The login fragment's data binding no longer matches its layout and callers. The views it exposes still carry older names (a title text, a third-party login row, an "other login" text) that don't match the current controls: the phone-type switch text, the password-only row and a hidden view. Its setter for the LoginFragment also uses a different name from the one the fragment calls. Code written against the current names won't compile against it. The binding should expose the current names and keep each control wired to the same click handler as before.

The binding implementation clears the tag on its root and four child views, then in executeBindings sets click listeners whenever the dirty flags have any bit of 0x3 set. titleText gets the switch-phone-type listener, thirdLoginLayout the forget listener, titleLayout the login listener and otherLoginText the register listener. The LoginFragment is stored through setPresenter. The abstract base names its fields and constructor parameters the same way. So any code that talks to the binding in terms of phone type, the password-only row or the hidden view has nothing to point at, and the fragment probably calls setFragment, which doesn't exist.

I'm renaming rather than adding aliases next to the old fields. Two names for one view would leave stale, misleading members in a generated-style class. In the base I rename titleText to phoneTypeText, thirdLoginLayout to passwordOnlyView and otherLoginText to lightBoatHiddenView, and setPresenter to setFragment. wechatIcon becomes phoneTypeIcon and loginViewPager becomes viewPager, so the constructor parameters stay in the same positional order. In the implementation I only change the references. Which listener goes to which view, the 0x1 flag in the setter and the stored presenter field all stay as they are.

Things I still need to check: whether setVariable dispatches to the old setter and which BR id it keys on, and every caller of the old field and setter names across the module. A test should inflate the binding, call setFragment, execute pending bindings, then click phoneTypeText, passwordOnlyView, titleLayout and lightBoatHiddenView. Each click should reach the fragment's switch-phone-type, forget, login and register handlers respectively.